Starting the background upload service quietly breaks whatever the page asked for just before it. The service runs a health-data read that has no page behind it, but that read still overwrites the plugin's shared webview and callback id with nothing. A scan or other call that is still in progress then never reports back: the page waits forever for, say, the "scan finished" message. A read started by the service should report to no page and leave the page's pending callback alone. Reads started from a page should keep reporting as they do now.

Today funReadHealth always copies its webview and array.optString(0) into bluetoothUtils.pWebview and bluetoothUtils.CallBackID. funStartUploadService calls it with a null webview and an empty array, so the shared slots become null and "". Anything another page call left there is wiped, probably including the scan started by funScanDevice, whose later "蓝牙搜索结束" result then has nowhere to go. The listener passed to readAllHealthData also copies the shared slots when it is built, so for a service read it holds null and "" anyway. It only looks like it captures the caller, and in principle it could pick up a different caller's values.

My fix is to touch the shared slots only when a real webview is passed. The "not bound" callback should also fire only in that case, since a service read has no page to tell. In the anonymous IAllHealthDataListener I want to capture the method's own webview and array.optString(0) rather than reading the shared fields. That matches what its comment already promises: later calls should not redirect its progress. Progress reporting is then guarded on a non-null webview. For a page call nothing changes, because the parameter and the shared field hold the same value at that moment. I am not making the shared fields per-call or clearing them afterwards. Other callbacks in bluetoothUtils probably still depend on them, and this change is about not clobbering them.

Edge cases: the listener's other overrides, beyond onAllProgress, may also call execCallback with pWebview and still need a look for null handling. The javadoc on funReadHealth should say that a null-webview read reports to no page and keeps the shared webview and callback id, and that serverUrl still keeps its old value because parsing "" fails. It still relies on bluetoothUtils.init.

For the test, the existing upload-service test asserts that CallBackID becomes "". That assertion encodes the bug and goes. In its place, the test should start a scan from the page, start the upload service, advance the looper long enough for the scan to end, and check that exactly one callback arrived and that it is the scan's "蓝牙搜索结束" message. The service start, SERVER_URL and the kept USER_ID assertions stay as they are.